The generated Dagger factories, including ReceiveCouponUseCaseFactory, declare their provider fields and constructor and create() parameters with an unclear type, fc.a_2, instead of the standard javax.inject.Provider. They should be typed against javax.inject.Provider so they read clearly, fit the usual Dagger contracts, and can be wired and used without that odd type.

ReceiveCouponUseCaseFactory implements Factory<ReceiveCouponUseCase> and holds two provider fields, popupServiceProvider for CouponService2 and couponServiceProvider for CouponDao. Today both fields, the constructor and the static create() take fc.a_2<...>. The name is unclear, and it hides the fact that these are just providers. I want them to say javax.inject.Provider, the type Dagger factories normally take. I use the fully qualified name in place rather than adding an import, which probably matches how the file already refers to the provider type. Parameter order and names stay as they are, so the order the class comment describes still holds. The create() body is only a delegation and does not change.

The same rename is needed across the other factories. FetchCouponsFlowUseCaseFactory and PaymentUseCaseFactory change their provider types. The assisted view-model factories change their a_2 import and their createProvider/create return types. Callers that pass or hold these values still need a look, because they must see javax.inject.Provider, and fc.a_2 may or may not be a subtype of it. A compile of the whole graph is the real test. A small test could build ReceiveCouponUseCaseFactory from two javax.inject.Provider instances and check that get() hands back a use case built from them.